Several comments in the walkie-talkie GameController refer to methods and objects that do not exist under those names. They mention onCommand, draw, load and a scoreboard, while the code uses onMessage, onDraw, onEnter and a peer list. Anyone tracing the state machine is sent looking for the wrong things. The comments should name what the code actually uses.

The class comment says onTouch, onCommand and onMessage only set flags or states for update() to consume. The touch handler's comment says command 12 is handled by onCommand. The class implements MessageListener, and its handlers are onMessage methods, so "onCommand" names nothing here. The onEnter comment says "draw, update and onTouch" depend on "load" running first, but the methods are onDraw and onEnter. Later, the field passed the shared ConcurrentSkipListMap is peerList, yet the comment beside it calls that a scoreboard. The comments do not match the code.

I only correct the names in these four comments. I rewrite the class sentence as "onTouch and both onMessage methods", because command handling goes through one of those overloads. The rest of each comment is accurate and stays as it is. That includes state 7 fading directly, command 12 only setting pressed in state 4, and elsewhere notifying peer 1 and entering state 8. Nothing executable changes, so there is no behaviour to test. It is worth searching the file for other stale mentions of onCommand or load.